AbTestManager still calls helper entry points under their old names: the old logging utility, the old flag-check method on BuildFlags and the old prefs accessor on PrefsProvider. The shared helpers are being consolidated under single canonical names across the codebase. This class has to follow them, or it stops compiling and stays out of step with the rest of the project.

Right now AbTestManager imports LogUtil and uses LogUtil.logDebug in its config-update callback. isEnabled checks BuildFlags.isFlagEnabled, and init obtains settings through PrefsProvider.get. Sibling classes are being moved onto one surface: Logger2 for logging, BuildFlags.isEnabled for flag checks and PrefsProvider.getPrefs for prefs. ConfigUpdateReceiver, for example, goes from isFlagSet to isEnabled, and SessionStateManager goes from PrefsProvider.open to getPrefs. So this file should call the same names rather than keep old aliases alive.

This is a rename only, so behaviour should stay identical. The logDebug call keeps the same tag and the same concatenated message. isEnabled still ORs the local enabled field with the flag lookup. settings still receive the same key. I have to confirm that Logger2.logDebug accepts a tag and a single string, and that getPrefs returns the type that configManager.init expects. Other callers of the old names elsewhere probably need the same update, and I'll grep for them. A compile plus the existing AbTest tests should pin this down, and I'll check that isEnabled still returns true when only the flag is set.